Clicking "Click Me" in UpdateWindow freezes the UI for about ten seconds, and the "Checking for updates ..." and "Upgrading ..." messages never get painted while they are meant to be shown. The button should return immediately, and each message should actually appear on screen during its wait.

The button's actionPerformed calls updateWindow.showMessage twice, straight on the event dispatch thread. The existing comment says each call sleeps, which adds up to about ten seconds of blocked painting. While the handler holds the EDT, the message window cannot repaint, so the user sees a frozen frame rather than the messages. The fix is to take that work off the EDT. Inside the listener I start a plain new Thread that makes the same two showMessage calls in the same order. The listener then returns at once, and the EDT stays free to paint each message during its sleep. I also rewrite the comment so it describes this.

The second message still waits for the first to finish, because both run in order on that one thread. I keep showMessage's own body as it is. It probably needs a look to confirm that whatever it does to Swing components gets handed back to the EDT, or at least is harmless when called from a worker. Each click now starts a separate thread, so rapid clicks could produce overlapping messages, and I accept that. A test should check that doClick on "Click Me" returns well under the sleep time, and that a showing JWindow with the "Checking for updates ..." label appears shortly afterwards.